The detail page's layer stack class no longer builds against the current layer framework. The layer, stack and block APIs it relies on now use different names. The logger it imports under the alias i_2 also now comes from a different package. As a result the detail page cannot be assembled. It should compile again and behave exactly as before: the info layer starts as the current layer, focus is steered into the info area, and the time the user spends browsing the detail info layer is measured correctly as they move between it and the list.

Today DetailStackLayers overrides parseLayers to make "detail_info" the current layer. Its isSuppressed returns true if any layer is suppressed; otherwise it pulls focus into the DetailInfoLayer's view when focus is outside it. In selectLayer, moving from info to list runs the enter actions of the list's first block and accumulates elapsed browse time. Moving back from list to info makes the info view visible, runs the first block's exit actions and stamps focusStartTime. The class reaches all of this through a currentLayer property, a view property, layerFactory.getBlock(0), and an i_2 import from a package whose meaning is unclear.

The surrounding code has moved on. LayerRefer now exposes getCurrentLayer and getLayer. Other callers such as DetailInfoLine use getView() on layers. ContentListLayer addresses blocks with layerFactory.blockAt(...).runEnterActions()/runExitActions(). StackLayers aliases app.log.Logger as i_2. So the fix here is to follow those names rather than reintroduce the old ones.

Concretely, I switch reads of the current layer to getCurrentLayer(). The assignment in parseLayers becomes setCurrentLayer(...); I still need to check that StackLayers really offers that setter. The view accesses become getView(), and getBlock(0) becomes blockAt(0). I alias app.log.Logger as i_2, the same way StackLayers does, so any existing i_2 uses in this file keep resolving. The override of parseLayers only works if the base method is open, which is a required change in StackLayers. The cast of getLayer("detail_info") to DetailInfoLayer and the layers.any check stay as they are.

The transition logic must be preserved precisely. Only the info→list and list→info pairs trigger actions, and block 0 is the only block touched. A test should confirm four things. First, after parseLayers the current layer is detail_info. Second, selecting the list from info runs block 0's enter actions and adds elapsed time. Third, selecting info from list restores info visibility, runs the exit actions and resets focusStartTime. Fourth, isSuppressed requests focus on the info view only when focus is outside it.